The vote-show screen's click and network handlers (Facebook share result, follow and unfollow, like, share, comments, "more" products, the product button callbacks and sending a comment) need to work as standalone handler classes outside the activity. Today the activity and its product adapter keep the state these handlers need, such as the showing details, the adapter, the share dialogs, the showing id and the adapter context, private. So a handler defined elsewhere cannot reach it. The screen should keep behaving exactly as before, with every button wired to the shared handlers.

Right now `VoteShowActivity` wires its buttons to handler classes named per action. `ShareCallback` is registered on the Facebook `ShareDialog`. `OnButtonClickHandler` is set on the adapter. `UnFollowCallback` handles the unfollow request. In `HeadViewHolder`, `FollowClickListener`, `HeadClickListener`, `LikeClickListener`, `CommentClickListener` and `MoreClickListener` are attached, and `ProductButtonListener` is installed through `setOnButtonClickListener`. The comment popup's send button uses `SendCommentListener`. I am switching all of these to handler classes that live outside the activity: `FaceBookShareCallback`, `VoteShowButtonClickListener`, `ShowDialogCallback`, `HeadFollowClickListener`, `HeadProductClickListener`, `HeadLikeClickListener`, `HeadCommentsClickListener`, `HeadSimilarClickListener`, `HeadProductCollectionListener` and `CommentSendClickListener`. `ShareClickListener` keeps its name. I still need to check that each new class exists with the constructor I am calling.

The handlers read and mutate state the activity keeps private. The follow toggle sets `reqShowingDetailInfo.followed` and calls `mAdapter.notifyItemChanged(1)`. Sharing needs `shareDialog` and `shareBottomDialog`. Comments need `showingId`. A separate class can only reach these if they are visible, so I am changing `reqShowingDetailInfo`, `mAdapter`, `shareDialog`, `shareBottomDialog` and `showingId` from private to internal. That keeps them inside the module without making them public API. `callbackManager` and `skip` stay private because nothing outside needs them.

The header listeners receive the view holder (`this`), not the adapter. I am giving `ItemProductViewHolder` and `HeadViewHolder` an `adapter` property that returns the enclosing `ProductAdapter`. That lets a listener go from the holder to the adapter's data and its `context` without extra constructor arguments. For the same reason, `context` in `ProductAdapter` loses its `private` modifier. The other adapter fields stay as they are.

The product collection listener gets its product wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, with `element` set to the current `product`. The listener's constructor probably expects that shape, a mutable holder it can read (or reassign) when a button is clicked. I am also assigning `onButtonClickListener` directly rather than going through `setOnButtonClickListener`, which matches how `initData` already assigns it. The existing `mAdapter != null` guard stays around that assignment.

For the unfollow path, the local change still happens before the request: `followed = false` and `notifyItemChanged(1)`. Only the callback handed to `enqueue` changes, to a `ShowDialogCallback`. I need to confirm it does nothing that would undo the local state on failure, unless that is intended. `HeadViewHolder.bind()` runs again on every rebind and creates fresh listener instances each time, as it does today. It also replaces the adapter's `onButtonClickListener` whenever products are present, so the listener set in `initData` is overwritten after the head binds, the same ordering as before.

A test should pin down the behaviour that matters. Tapping follow on a followed show flips `followed` to false, refreshes item 1 and issues `UnFollow` with the showing's `customerId`. The Facebook share dialog has a callback registered. Like, share, comment and "more" taps reach the activity state through the holder's `adapter`. The comment send listener receives the popup's content view and the popup window. The file still compiles against the new handler classes.